In the crop screen's setup, two local variables have misleading or unconventional names. The banner ad container is called `nativeAdContainer` even though it holds a banner. The image path string is called `ImagePATH`, which breaks normal Java naming. I want them renamed so the code reads correctly and matches the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In onCreate, the activity looks up `R.id.adViewContainer_Banner` into a local named `nativeAdContainer` and passes it to `AdHelper.loadBanner` with `AdHelper.bannerType`. That name suggests a native ad, which is wrong and could mislead anyone touching the ad code. The `IMAGE_PATH` extra lands in `ImagePATH`, which reads like a constant. That value feeds both `Uri.parse` and `BitmapFactory.decodeFile`. I'm renaming them to `bannerContainer` and `imagePath`. Both are method-local, so every use is in this block and nothing outside the method can depend on them.

This is a rename only. I'm not fixing the NullPointerException when extras or IMAGE_PATH are missing, and I'm not moving the main-thread decode. The comments already document both, and changing that behaviour belongs in its own piece of work. The extra key "IMAGE_PATH" and the view ID stay exactly as they are. There is nothing new for a test to pin down. A compile plus opening the crop screen with a valid path should still show the banner and the image.